The update-install and download-complete paths in MainActivity build their intents and intent filters from hand-typed action strings: the unknown-app-sources settings screen, the generic view action used to open the downloaded APK, and the download-complete broadcast. A typo in any of these fails silently at runtime, and the intent of the code is harder to read. These should use the platform's own named action constants so the compiler checks them, while the install flow and the download receiver keep working exactly as they do today.

Right now, when the update file exists and is non-empty, the code checks on Oreo and later whether the app can request package installs. If it cannot, it opens the manage-unknown-app-sources settings screen for our package. Otherwise it wraps the file in a FileProvider URI and starts a view intent with the APK MIME type. Separately, during setup it registers downloadReceiver with an IntentFilter for the download-complete broadcast. All three actions are written as literal strings: "android.settings.MANAGE_UNKNOWN_APP_SOURCES", "android.intent.action.VIEW" and "android.intent.action.DOWNLOAD_COMPLETE".

I want to replace each one with the framework constant that holds the same value: Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_VIEW and DownloadManager.ACTION_DOWNLOAD_COMPLETE. That means importing android.provider.Settings and android.app.DownloadManager. Behaviour does not change, because the constants resolve to those exact strings. The settings constant only exists from API 26, but its use already sits inside the SDK_INT >= O check, so lint should not complain. I am leaving "net.gtvbox.videoplayer.result" as a literal, since it is a third-party player's action and the framework has no constant for it. I also considered adding local constants of our own, but the platform constants are the canonical names, so that would only add another layer.

Nothing else needs to change, although the receiver side probably still needs a look to see whether it compares against the same raw download string. A test should pin down that the registered filter matches DownloadManager.ACTION_DOWNLOAD_COMPLETE. It should also check that the install intent has action Intent.ACTION_VIEW with the package-archive MIME type, and that the settings intent uses the unknown-sources action with our package URI.